The view binding for the F10 article list item (F10ArticleAdapter's view holder) looks up its twelve views through a helper called `Utils.c`. That name is unclear, and other binding code in the project already uses descriptively named helpers such as `Utils.findRequiredView`.

The binding classes should consistently use the descriptive, type-checked lookup for required views. Anyone reading or maintaining them should be able to tell that each view is mandatory and cast to its field's type. The behaviour should stay the same: every field is bound from the same id, with the same description and the same class.

Right now the constructor of F10ArticleAdapter$F10ArticleViewHolder_ViewBinding stores `target` and then fills twelve fields. Those are the head picture, name, time, title, content, read count, comment count, the MultiImageView, the comment icon, the clickable content LinearLayout, the praise icon and the praise count. Each one comes from a `Utils.c(source, R.id..., "field '...'", Type.class)` call. The arguments clearly describe a required lookup with a cast: a source view, an id, a description used in the failure message, and the expected class. Only the method name hides that. In the same project, DiscussDetailActivity_ViewBinding already calls `Utils.findRequiredView` for views that also get click listeners. So the naming is inconsistent, and anyone reading these files has to guess what `c` and `a` mean. I still need to check whether `Utils.c` resolves to anything in the helper class currently on the classpath. If it doesn't, this is a build break and not just a readability issue.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. I could keep the short name and document it, or split each call into `findRequiredView` followed by `castView`, like the `findRequiredView`-then-`Utils.a` pairs of the click-bound fields in DiscussDetailActivity. A single call is better here. None of these twelve fields attaches a listener, so there is no intermediate `view` to keep. I also leave the ids, description strings and class literals as they are, so any error message for a missing or mistyped view reads exactly as before.

This is not limited to one file. HotViewpointAdapter's and EssentialArticlesAdapter's view holder bindings use the same `Utils.c` pattern. DiscussDetailActivity_ViewBinding uses it for plain fields, and uses `Utils.a` after `findRequiredView` where `Utils.castView` is meant. All of them should move together, and I should search the rest of the project for any remaining `Utils.c` or `Utils.a` call sites so nothing is left mixed. The unbind methods probably need no changes, but I should confirm that they only null out fields.

There are a few edge cases. MultiImageView is a custom class, and the type-checked lookup will fail if the layout's view at `multi_iv` is not assignable to it. The same applies to `can_click_content_layout` needing to be a LinearLayout. A test should inflate the item layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. A second test should use a layout missing one id and check that the failure mentions that field's description, for example "field 'mPraiseCountTv'".